Several local variables in the reading screen have cryptic or misspelled names. Examples are single letters like `x` and `y` for database results, and `page_curent` for the restored page index. Other screens have similar cases, such as `parenCommentId`. These names make the code harder to read and review. The variables should get clear, correctly spelled names, and the app's behaviour should not change at all.

In the method that records read chapters, the result of `historyDb.updateChapters` goes into `x` and the result of `historyDb.saveChapters` goes into `y`. Each is only logged afterwards. The `if` block around the update branch ends the first value's scope, so the two values never share a scope, and I can name both `result` with their own types, `int` and `long`. In the page-restore block I'll rename `page_curent` to camelCase `currentPage`. I'm deliberately leaving the `"KEY_PAGE_CURENT"` preference key alone. It is persisted data, and correcting its spelling would stop previously saved positions from being read back.

The same kind of cleanup applies elsewhere. In the activity, `cc` becomes `chapter`, and the misleading `storyId` for the temporary directory name becomes `tmpDirName`. In the comment fragment, `parenCommentId` becomes `parentCommentId`. There, every use has to be renamed consistently, including the signature text and the request body, so the values sent stay the same. Nothing observable should change: the log messages, the comparison `pages.size() > currentPage`, and the `setCurrentItem` call all keep their behaviour. A successful compile plus the existing behaviour checks should be enough; no new test is needed.